The image adapter for the search recipe query's Logo2 is written against opaque types and members: b_2, d_2.h, d_2.a, f_2.y4, g_2.J1, and methods named a and b. Nobody reading it can tell which piece reads a field name, which decodes a nullable int, or which handles a required string. That makes it hard to check that url is required while height and width stay optional. I want this adapter to read as ordinary Apollo adapter code with descriptive names, matching the sibling adapters, and with the same JSON behaviour as today.

ImageAdapter9 implements b_2<Logo2> and overrides a and b. The reader calls y4 with RESPONSE_NAMES, which is height, url, width. It decodes height and width through d_2.h and url through d_2.a. The writer emits each name with J1 and then the value through the same two adapters. The comment already says url uses the non-null adapter and height and width do not. That matches the declared types: height and width are Int? and url is a String. So d_2.h is the nullable int adapter, d_2.a is the string adapter, y4 is selectName, and J1 is name. The role of each piece is clear from the code, even though the names are not.

My plan is to rename, not rewrite. The class will implement Adapter<Logo2> and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. It will use NullableIntAdapter and StringAdapter directly. Sibling files such as SearchFacetImageAdapter and ImageAdapter5 are being moved to exactly this vocabulary, so this file should match them rather than add a local alias or wrapper over the old names. I am leaving the loop, the labeled break, RESPONSE_NAMES, the field order and the construction of Logo2 alone. The code that builds Logo2 after the loop is not touched, so whatever it does today with a missing url stays as it is.

Edge cases are about keeping behaviour the same. An explicit null for height or width must still decode to null. A null url must still go through the non-null string adapter and be rejected. Unknown names must still end the loop. Other files still import old names such as G6.e_2, so the old types probably stay around for now. I should check that nothing else calls ImageAdapter9.a or .b by name. A round-trip test should write a Logo2 with null height and width and read it back to an equal value. It should also check that the written field order is height, url, width.